The main map screen has three faults. If Play Services connects before the map is ready, the map never moves to the user's last known location. When Play Services is missing or out of date, the user never sees the error dialog. A stored place whose geofence can no longer be loaded breaks the marker drawing. All three should behave sensibly instead.

Today onConnected reads the last location from FusedLocationApi and then works with it on the map. That code assumes the map already exists. Nothing guarantees the order of the connection callback and onMapReady, so an early connection runs against a null map and the camera update is lost. I could hold off connecting the client until the map is ready, but that means reworking the lifecycle. It is simpler to make onConnected return early while map is null, and to have onMapReady call onConnected(null) at its end when mGoogleApiClient is already connected. Then whichever callback comes second does the work. In onResume, getErrorDialog only builds the dialog and never shows it, so it needs a show() call. Whether getErrorDialog can return null for some result codes still needs a check. In the marker loop, getGeofence can return null for an id that is still in the list, and dereferencing it crashes the loop. Skipping that entry keeps the remaining markers.

A test should create the activity, call onConnected(null) before start and resume, and then check that the camera target ends up at the saved location.